The after-call screen's code is hard to read, and the names mislead. The log tag is called TAG2 even though there is no other tag. The flag read from showAfterCallForContacts() is stored as showAfterCallUnknown, which suggests the opposite audience. The key handler's parameter is called keyCoder. The centring rule passes a bare -1. Phone numbers are reached through explicit casts. I want this cleaned up so that names say what they hold and the code reads plainly, with no change in behaviour. Nearby screens and ad classes have similar naming problems and should get the same treatment.

Right now the after-call activity logs under a constant named TAG2. It reads the config value showAfterCallForContacts() into a local called showAfterCallUnknown. It overrides onKeyDown with a parameter named keyCoder. It centres the ad container with addRule(CENTER_IN_PARENT, -1), and a comment is needed to explain that -1 means true. When it builds the impression and review EventModels, it casts item.getPhones().get(0) to Phone before calling getNumber(). None of this is wrong at runtime, but each piece makes the reader stop and decode. The flag name is the worst one. Someone reading "inContacts && !business && !showAfterCallUnknown" would reasonably think the check is about unknown callers, while the condition and the config getter are both about contacts.

The fix is pure renaming and de-noising. I rename TAG2 to TAG at every log call. The local becomes showAfterCallForContacts, matching its getter, and both finish() guards keep exactly the same conditions. keyCoder becomes keyCode in the signature, the switch and the super.onKeyDown fallthrough. The -1 becomes RelativeLayout.TRUE, which is the same value, so the explanatory comment can shrink to say only that the container is centred.

Dropping the Phone casts is the part that depends on other code. The cast only goes away cleanly if getPhones() returns a typed list of Phone. ResultActivity also drops its Item cast on search.getItems().get(0), so getItems() would need to be typed as well. I expect those collection types in the data classes need to be made generic if they aren't already, and I need to check that before removing the casts. Once the casts are gone, the Phone import in this file is unused and can go. I could have kept the casts and only tidied names, but that would leave raw-typed access that compiles with warnings and hides the element type. Typing the collections once is better than casting at every call site.

Edge cases stay exactly as they are. The comment already notes that later steps assume the search extra yields an item with at least one phone. get(0) on an empty list still throws in onCreate and in onReviewSent, and I am not changing that here. The finish-and-return paths still skip setting content, loading the ad and inserting the impression. The UTC handling of EventModel.DATE_FORMAT is untouched.

The same cleanup applies to the neighbours. ResultActivity loses its ksearch local, the Phone casts and import, and the calendar1 name. DfpAdapter's onAdFailedToLoad parameter becomes errorCode. Its applyAdSizes drops the unused appServices local but keeps the getInstance call, so any side effect it has still happens. AdController's constructor parameter incooming becomes incoming, and a comment now refers to onFailed. Any callers or overrides tied to these names should be checked, but parameter renames don't affect callers.

Since behaviour must not move, tests should pin down the observable results. A contact that is not a business, with the config flag off, still finishes the activity without recording an impression. A missed business call from a contact behaves the same way. With the flag on, the screen builds and stores an IMPRESSION event carrying the first phone's number and the item's source. Call and Enter key handling still returns true, and other keys defer to super. The ad container's layout params still have CENTER_IN_PARENT set to true.